The device pool handle has several problems. Once a device is marked unusable, it stays unusable forever, even after its sessions recover. The monitoring thread keeps polling closed sessions after the handle has been released. The borrow count drifts under concurrent borrow and repay calls, and handing out pooled sessions is not properly serialized between threads. I want a device to come back into use once its sessions are healthy again, monitoring to stop after release, and the usage count to stay accurate under load.

The monitor loop in run() is currently `while (true)`. It walks the session list with socketTreat(), increments faultCount on each failure and decrements it on each success, and sets canuse to false once faultCount reaches linkNum. Nothing ever sets canuse back to true, so a device that goes through a bad stretch is lost to the pool for good. faultCount also has no upper bound. A long outage pushes it far above linkNum, so even if I add recovery, it would take just as many healthy checks to work back down. I cap the increment so faultCount never goes past linkNum, and I set canuse to true whenever faultCount is under the threshold. Recovery then needs only a short run of successes. Because the loop never ends, release() closes the sessions while the thread keeps polling them. A volatile released flag, set first thing in release(), lets the loop exit on its next pass.

For locking, the borrow path does `synchronized (next)` on an Integer. If next is reassigned inside the round-robin, each caller may lock a different boxed object, so the block serializes nothing. Locking on `this` matches the synchronized release(). useCount is changed outside any lock in borrow's overflow path and in repay, so those updates go under `this` too. An AtomicLong would also work, but useCount is a public field, and changing its type probably breaks other code that reads it, which still needs a look.

Tests should cover three things. A device marked unusable becomes usable again after enough healthy checks, and the number of checks needed does not grow with the length of the outage. The monitor thread ends after release(). Concurrent borrow and repay leave useCount at zero.